The version check in the main interactor still builds its own Volley POST by hand: it does its own network check and toast, its own Authorization header, and its own reading of the reply's code and data. Other interactors repeat the same boilerplate, so any fix to how the app talks to the API has to be made in many places. CheckVersion should go through the project's shared way of posting to the API. Its behaviour must stay the same: it reports the server's version when the reply's code is 1, otherwise the local version, and without a network it shows only the toast.

Right now CheckVersion checks NetworkUtils.hasNetWork itself and shows the no_network toast when there is no connection. With a connection it queues a StringRequest through App.getInstance(). That request sends the version as a form param and "Bearer " plus Session.getToken as the Authorization header. In onResponse it starts from the caller's version and replaces it with data.version only when the code parses to 1. A JSONException is printed, and the listener still gets the local version. The error listener does nothing. So the caller gets either the server's version or its own, and on network failure it gets nothing.

The model package already has ApiRequest.Post. Per its own comment, it POSTs a form with the session token, shows the same toast when there is no network, and hands the listener the reply's data object, or null when the code is not 1. That matches what CheckVersion does by hand, so I use it instead of writing yet another inline request. In onSuccess, a null data means "keep the local version", and a data object without a version key should also fall back, so I use optString with the local version as the default. Other callers outside the package, such as TranslateInterator, now need ApiRequest too, so the class and Post have to become public.

ApiRequest now also calls onErrorNoNetwork after the toast. CheckVersion leaves that empty, which keeps today's "toast only" behaviour for its caller. One thing I still need to check is how Post treats a reply it cannot parse. The old code passed the local version back in that case. If Post swallows the error without calling onSuccess, the caller gets silence instead. That is a small shift I should confirm is acceptable. The imports that only served the inline request can go: Toast, the Volley classes, R, App, NetworkUtils and JSONException.

A test should pin down four cases. A code-1 reply with data.version yields that version. A code-other-than-1 reply yields the version passed in. A reply whose data lacks version yields the passed-in version. With no network, the toast appears and the listener's onSuccess is never called.